The sort-by dialog breaks when it opens with no sort chosen, for example when no starting selection is passed in its arguments. Tapping a sort row and confirming should report the tapped key with its new order, as it already does when the dialog opens on an existing sort. Instead, tapping crashes or the confirm step fails. The fallback accent colour is also wrong when the theme does not supply one. The dialog should work from an empty start and still report the choice to the listener.

When a row is tapped, the click handler clears the previously selected row by writing a NONE-order SortSelection at existingPosition. It then writes the tapped row's new order and calls notifyItemChanged on both positions. None of this checks whether a previous selection exists. When the dialog opens without a starting selection, existingPosition is probably negative, so the dataset read and write and the notify call all fail. I am guarding each use of existingPosition with a check that it is zero or greater. That check skips only the clearing step and the refresh of the old row. The tapped row is still written and refreshed, so the comment about the second write winning still holds when both positions match.

On confirm, if the selected object is null the code calls Intrinsics.throwNpe and throws. A dialog with nothing chosen should not crash on confirm, so I will return instead and leave the listener uncalled. Removing the null path altogether is not an option, because a user can still confirm without tapping anything.

The accent colour fallback passes R.color.emphasis, which is a resource id, as if it were a colour value. That applies both when the TypedArray is missing and as the default to getColor. I will resolve the id once through getResources().getColor and use the result in both places.

The test runs the same scenario twice: once with a name-ascending starting selection and once with null arguments. Each run taps the size row, expects SortSelection(SORT_BY_SIZE, DESC) to reach the listener, and expects the dialog to be closed.